Image loading setup at application start is hard to follow and fragile. It reaches into the image library's internals by hand: it builds the disk cache and pipeline configs through unnamed fields, repeats the library's own one-time-init checks and warnings, and loads the native code initializer by reflection. I want this replaced with the library's normal public setup, keeping the same cache sizes, cache version and downsampling. Separately, Java code has to reach the application's shared helpers, colours and resource ids as plain static members. Suite apps also need somewhere to record the state a remote service last handed out.

Right now `BaseApplication` configures Fresco by driving internal classes directly. It fills an `e_2` builder's fields `b`, `c`, `d`, `e` and `a`, turns it into a config with `a4.f`, and feeds that into a `v5.f` builder along with `DownsampleMode.ALWAYS`. It then re-implements the initialisation sequence by hand. A flag in `s4.a_2` logs a level-5 "already been initialized" warning. A synchronized check on `j6.a_2.a` decides whether to invoke `NativeCodeInitializer.init` by reflection, and any of four reflection exceptions falls back to `j6.a_2.q(t5.n_2())`. `ImagePipelineFactory` (`j_2.p`) is replaced unconditionally, `SimpleDraweeView.n` is set, and there are scattered `f6.a_2.l()` calls. None of this says what it means, and every line depends on internals staying put.

The underlying need is simple: a main disk cache in `cacheDir`, sized by heap class, at version 3, plus an image pipeline that always downsamples. The library already has a public path for exactly that. I'll use `DiskCacheConfig.newBuilder(this)` with `setBaseDirectoryPath`, `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace`, `setMaxCacheSizeOnVeryLowDiskSpace` and `setVersion(3)`. That goes into `ImagePipelineConfig.newBuilder(this)` through `setMainDiskCacheConfig` and `setDownsampleMode`, and then one call to `Fresco.initialize(this, builder.build())`. I could keep the hand-rolled sequence and just rename things. But that would still duplicate the library's guard logic and native-loader fallback. I expect `Fresco.initialize` handles both itself, though I should check how it treats a second call and a missing native initializer before relying on that.

The arithmetic has to come across unchanged, because the existing comment documents it. Max size is 5242880 × memoryClass. Low-disk is memoryClass MiB. Very-low is memoryClass / 2 MiB, with the integer division happening first, so 255 gives 127 MiB. The memory class floor of 16 set just above stays as it is. Keeping version 3 matters, since a different version would probably make the existing on-disk cache get discarded. The `BackgroundExecutor` scheduling block after initialisation stays untouched. The `InvocationTargetException` import becomes unused, and the new imports replace `a4.e_2`, `g4.b_2`, `m9.h_2`, `v5.g_2` and `v5.j_2`.

The companion object is the second part. Java code elsewhere needs to call `getPanelBackground`, `isAppPackage`, `logError`, `reportException` and `storeAppString` as true statics. It also needs to read and write `primaryColor`, `lightColor`, `panelBackgroundResId` and `panelBackgroundSelectorResId` as fields, not through `Companion` getters. So I'm adding `@JvmStatic` to the functions and `@JvmField` to the vars. Kotlin callers such as the quick-settings dialog, which reads `BaseApplication.instance`, are unaffected. `lateinit var instance` keeps its current form.

I also need a place for the state a suite app's remote service last returned; per its comment, the dispatch path for kind 12 delivers it. I'll add a `@JvmField var remoteState: Any?` with a static `applyRemoteState(state)` setter, typed `Any?` for now. Which dispatcher calls it still needs a look, and that call site has to be wired to it.

A test should build the disk cache config for a few heap classes. At 256 it should give 1280 MiB, 256 MiB and 128 MiB; at 255 the very-low limit should be 127 MiB; and the version should be 3. It should assert that the pipeline config carries `DownsampleMode.ALWAYS` and that main disk cache config. I also want a Java-side compile check that uses `BaseApplication.getPanelBackground()`, `BaseApplication.primaryColor` and `BaseApplication.applyRemoteState(...)` directly, and a smoke check that `SimpleDraweeView` works after `onCreate` now that `SimpleDraweeView.n` is no longer set by hand.